The BLE connection class and the application class it reports to use names that mislead anyone reading them. A battery-level UUID constant is named after its raw hex value. A flag that actually records that the challenge retries have begun is called `descriptorPending`. The field filled from the `device_name` column is called `lastAddress`. `getDeviceStatus` returns the battery level, and `notifyEnabled` holds the lock state. I want every name to say what it holds or does, with behaviour left exactly as it is, so the lock and battery code can be maintained without rediscovering this each time.

In the connection class, `onCharacteristicRead` refers to the battery-level characteristic, and the battery read helper refers to the battery service and that characteristic, through constants named `GATTATTRIBUTE_0000180f_UUID` and `GATTATTRIBUTE_00002a19_UUID`. Only trailing comments reveal what they are. I'll name the constants after the service and the characteristic, so the comments are no longer needed. The UUID strings themselves stay exactly as they are.

The `descriptorPending` flag is the worst of these. `onDescriptorWrite` schedules `retryTask` 2100 ms out only while the flag is false. `retryTask` clears any queued copies of itself and then sets the flag true. So the flag means "the retry chain has started", which is nearly the opposite of what its name suggests. I'll rename it to say that. Reversing its polarity would force me to touch every check, and I want no behaviour change, so I'm only renaming it. The retry count check, the task removal when the reply matches, and the rejection path all stay as they are.

In the reply verification, `ischeck` and `i_` become a plain boolean called `matches` and an ordinary loop index. The comparison of `response[i]` against `data[i + 1]`, with no early exit, stays exactly as it is. The caught exception variable `nse` is really a generic `Exception`, so it gets an ordinary name. The `cUUUID` parameter of `writeCharacteristicValue` and its javadoc have a typo that I'll fix. On a match, the cursor code reads the `device_name` column into `app.lastAddress`. That field has to become a name field on the application class, and any other reader of it needs a look to confirm it expects a name and not an address.

This is why the work spans several files. In the application class, `lastAddress`, `notifyEnabled`, `getDeviceStatus`, `setNotifyEnabled` and `sendCommand` get names for what they actually do: the device name, the lock state, the battery level, setting the lock, and sending the password-reset command. The parameters of `StateListener.onStateChanged` also get meaningful names. The password screen calls the renamed password-reset method. The main activity's lock-toggle and battery-icon code uses the renamed members, and its local `deviceStatus` variables become battery-level locals. Because these are public fields and methods, a compile catches most stale references. I still need to search for any other implementers of `StateListener` and for any other users of these names.

The main edge case in a pure rename is a name that is also a string. The `device_name` and `device_pwd` column names passed to `getColumnIndex` must stay as they are, because they are database schema, not identifiers. The UUID string values must also stay byte-for-byte identical. I'm not restructuring anything else, such as the retry delay or the battery thresholds, so the change stays easy to review.

For tests, the existing battery test is updated to assert 80 from the renamed battery-level accessor and still checks the thresholds that pick the icon. Beyond that, a test should confirm that the retry chain still starts once per connection. After `retryTask` first runs, further descriptor writes must not schedule more runs. The lock toggle should still drive the lock-button image. After a successful verification, the stored device name should come from the `device_name` column.